Using the item dialog from callers means writing casts everywhere. A typed item lookup still has to be cast to the type just passed in, and chained builder calls have to be re-cast to the item dialog before items can be added. These casts are noisy and easy to get wrong. Callers should get the right type straight from the lookup and from each builder call.

In the rename-project flow, onFileSelected calls getItemAs(0, TextInputField.class) and then casts the result to TextInputField, even though the class is already passed in. The builder chain that ends in addItem has a second, outer ItemDialog cast around the chain after withPositiveButton, because that call apparently gave back a less specific type. Other callers, CalcSettingsScreen and PermissionUtils's populateDialog, carry the same casts. So the root cause is probably in the dialog types: getItemAs returns an untyped value, and the with… builder methods return a base type.

The fix belongs in the dialog API. getItemAs should return the class it is given, and the builder methods should return the dialog's own type. Then every caller can simply drop its casts, rather than each hiding them behind a helper. I keep the inner cast on dialog.withTitle(...) here, since that receiver still needs narrowing before setMessageRes; whether that cast is still needed is worth a look. The null check on the looked-up name field stays. A test should show that getItemAs returns null or a correctly typed item, and that a chain like withTitle…withPositiveButton…addItem compiles and shows the dialog with no casts.